In ImageItem, the field and constructor parameter holding the color used to fill the placeholder rectangle when no image is set have an unclear name, color3. It should be renamed to say what it does, so the constructor reads clearly to callers and maintainers.

Right now ImageItem stores a color3 value. It is used in one place only: in paint, when image is null and fillHeight is greater than zero, the code calls setColor with color3 and fills a rectangle at x + imageX, y + imageY that is width wide and fillHeight tall. The name tells nothing about that role. It is also easy to confuse with the inherited color that the constructor sets right after it. I'm renaming it to fillColor, in the field, the constructor parameter, the assignment and the setColor call. This pairs it with fillHeight.

The change is a pure rename. The parameter order, the default value of 0 and the draw logic stay the same, so callers need no edits. Java callers pass the argument by position, and the field is private. The same cleanup is going through InputField, where unclear names are being replaced with role-based ones. A test could pin down that with a null image and a positive fillHeight, the rectangle is painted in the first constructor argument's color.